The selection box drawn by MusicNoteRootView shows up in the wrong place whenever the view is not at the top-left of the screen. The selected rectangle is kept in screen coordinates, but it is painted as if those were the view's own coordinates. So a view pushed down by a margin, a toolbar or a status bar draws the box shifted away from where the user actually dragged. The box should appear exactly under the user's finger, wherever the view sits on the screen.

In dispatchDraw, MusicNoteRootView hands selectedRect straight to canvas.drawRect. It uses fillPaint while isSelecting is true and strokePaint once the selection has settled. Judging by the rest of the view and the comment I'm adding, selectedRect holds screen coordinates, probably so it can be compared against note positions on screen. The canvas passed to dispatchDraw is in the view's local space. Whenever the view has a non-zero screen position, the drawn box is off by exactly that position.

I could store selectedRect in local coordinates instead. That would ripple into everything that reads it, such as hit-testing notes and the existing tests that assert on root.selectedRect. Converting only at draw time is the narrower fix. I call getLocationOnScreen, copy selectedRect into a new RectF so the stored value is never mutated, and offset the copy by the negated location. Both the fill branch and the stroke branch then draw that local copy. When the view sits at the origin the offset is zero, so behaviour there stays the same. Allocating a small array and a RectF each frame is acceptable for now. If it ever shows up in profiling, I can hoist them into fields.

The test needs the view to be genuinely laid out somewhere other than the origin. I'll set up a real Activity with Robolectric, put the root view in a FrameLayout with a top margin of 100, and idle the main looper so layout runs. I then read the screen location, set a selection at that location plus (10,10)–(100,120) via setSelectedRectFNot, and call dispatchDraw with a Canvas subclass that records drawRect calls. The test should assert that the first recorded rect is (10,10,100,120) in local coordinates.